The help detail screen misbehaves in two ways. Opened from a link carrying a "help_id" query parameter, it ignores that parameter and loads the wrong entry, as if the id were 0. Separately, the header photo sometimes never appears and the header colours are not applied. Both routes into the screen should show the correct help entry with its photo.

The helpId lazy value uses intent?.getIntExtra("id", 0) with an elvis fallback to the URI's help_id query parameter. getIntExtra never returns null; it returns the default 0 when the extra is missing. So whenever an intent exists, the fallback never runs, and a deep-link launch always gets id 0. I check hasExtra("id") explicitly and read the extra only when it is present. Otherwise I parse help_id from intent.data, keeping the existing non-null assertion so a link without the parameter still fails loudly. A test should pin both launch paths: an intent with only a URI carrying help_id, and an intent with only the "id" extra.

The photo is loaded with Picasso into a freshly created PhotoLoadCallback that nothing else references. Picasso holds Target instances only weakly, so the callback can be garbage-collected before the image arrives. When that happens the bitmap and the colour update never land. I keep a reference in an activity field, photoLoadTarget, so the callback lives as long as the screen does.